The distance filter's item-click handler in NearResultActivity has two pieces of noise. One is a pointless self-assignment of areaid. The other is a needless pair of parentheses around the array index. Static analysis flags the self-assignment, and both make the code harder to read. The handler should read cleanly and behave exactly as it does now.

When a distance entry is picked, the handler hides mPullRefreshListView and shows the loading text. It then looks up distanceArray at the clicked position and puts that string into the alldistance TextView. After working out distance, it rebuilds searchParams from sortid, catalogid, distance and point, and calls loadData with GPSTeamListURL plus those params. Just before the rebuild, under the "重写搜索参数" comment, the line areaid = areaid assigns the field to itself. That does nothing, and it probably came from a copied handler where areaid really did change. searchParams here doesn't even include areaid. So I'm deleting it, and dropping the parentheses in distanceArray[(position)].

I'm not adding areaid to searchParams. That would change what gets requested, and this cleanup shouldn't change behaviour. Neither edit alters runtime behaviour, so no new test is needed. A quick manual check should confirm that choosing a distance still updates the label and reloads the list with the same URL.